IdCardVerifier still calls the old toast helper and the old pending-driver count endpoint. Those names are being renamed across the project's utility and network layers, so this file will no longer line up with them. It should use the current names and keep working the same way.

IdCardVerifier does two things that touch renamed code. In showCertCheckError it dismisses the loading dialog and shows "检查身份证有效期异常" through ToastHelper.showFormatted. In queryPendingDrivers it passes getMainService().getPendingDriverCount("0") to RxRequestHelper.subscribeEntity, with notifyIfPendingPresent on success and onFail on error. The project is moving to new names elsewhere: ToastHelper becomes ToastUtils2, and several service methods are renamed. Probably this file stops compiling once those renames land.

I keep the change to a plain rename. The import and the showFormatted call switch to ToastUtils2, and the service call switches to getDriverPendingCount with the same "0" argument. The error path, the success handler and the message text stay as they are. I still need to check that ToastUtils2 has a showFormatted that takes a single string, and that getDriverPendingCount returns the same entity type that notifyIfPendingPresent expects. A build is the main check. A test could pin down that a pending count still triggers onSuccess and that errors still reach onFail.